The text-input confirm dialog and the two filter dialogs do not have clear, separate callback types. The inventory screen's filter callback reuses a name that also fits the on-sale product filter. Each dialog should get its own descriptively named single-method listener. Every screen that opens the input dialog, including the order-details return and delete prompts, must keep working and still receive the typed text.

In the order details screen, two dialogs take text input. The return prompt asks for a return reason. The delete prompt asks for an optional deletion reason. Both call setPasswordMode(true) and pass setInputCallback an anonymous object implementing InputCallback. Its onInput(text) builds a RequestOrderDetails or a DelOrderBean. The input-dialog callback is being given a dedicated functional interface with the same onInput(String) shape. The filter callbacks are being split the same way: one for the inventory filter with HouseRequestBean, and one for the on-sale product filter with ProductSaleListBean. This screen only touches the input dialog, so I switch its import and both object expressions to the new listener type. The bodies stay exactly as they are.

The new type is a fun interface, so I could turn these into lambdas, as the maintenance screen does. I keep the object form so the change stays a pure type swap and the override bodies are untouched. I still need to check that the dialog builder's setInputCallback now takes the new type, and that nothing else in the project still imports InputCallback. A test should confirm that confirming the return dialog still sends the entered reason. It should also confirm that the delete dialog still works when the optional reason is left empty.